GameSnapshot's save and restore of monsters and pets still go through the old world-based lists and the old writeState method. Spawned monsters and pets now live in the scene manager, and Monster and Pet serialize through save. The snapshot has to follow that move, so that saving and loading capture the live monster and pet lists again and the code compiles against the current actor API.

Right now the snapshot writer pulls monsters from GameController.world.monsters and pets from GameController.world.pets, and it calls writeState on each. The loader clears world.monsters and appends freshly loaded Monster objects to it, and it refills world.pets in place. The rest of the project now keeps these collections on GameController.scenes. The SceneManager holds spawnedObjects and boxes, and the actors expose save rather than writeState. So I repoint every reference: monsters come from scenes.spawnedObjects, pets from scenes.boxes, and each element is written with save. I still need to check that boxes really holds Pet instances and spawnedObjects holds Monster instances. The casts assume it, and a mismatch would only surface at runtime as a ClassCastException.

I leave the format itself alone. The counts are still shorts, the monster section still comes before the pet section, and the loader still reads with loadLegacy. On load it still skips the stored pet count and refills the existing pets in order. Keeping this means snapshots written before the change should still read back. The same limits remain: each list must stay at or below 32767 entries, and a failure partway through leaves spawnedObjects partially filled, because it is emptied first. A test should save and then restore a scene with a few monsters and pets, and check that spawnedObjects gets the same count back and that the boxes entries keep their order and state.